The expense screens' tests leave three things unchecked. Nobody tests the expense-category list's search box: a term that matches nothing, one that matches one category, and clearing it again. Nobody tests an expense with an amount of 0, where the backend refuses and its message should appear. Nobody tests attaching a bill photo and uploading it. As a result, the saved expense's image is never checked. I want these paths covered, so a regression in search, in how refusals are shown, or in keeping the bill's file name fails the suite.

Right now ExpenseJobsTest opens the category list and waits for "ALL" plus the gym's stored categories. It checks that "ALL Category" and "Towels" appear, then moves on to the add dialog. In the expense flow it picks "Towels" from the popup, enters 1200 and "December", and submits. It then asserts Amount, ExpensesCategoryName and Remark on the saved record, and nothing about an image. The sibling tests for coaches, leads and attendance are gaining the same search checks, and those rely on UiWait.search. I reuse that helper rather than typing into the search view by hand, so the checks stay uniform.

For search I try "Zed" and expect 0 rows, then "Towels" and expect 1, then an empty string and expect stored + 1. The empty term matters because it shows the list, including the ALL row, comes back after filtering. In the expense dialog I first set the amount to "0" and submit. Then I wait for a dialog showing "Enter a valid amount" and dismiss it. That proves a backend refusal reaches the user and that the form stays open for another try. I do not assert the amount locally. The point is the server's message.

For the bill I use DialogUi.pickPhoto on txtPaymentSnap, as the coach test does for its photo. I wait until that TextView's text contains a '.', which probably means the upload has returned a file name with an extension. The final assertion compares the saved record's "Image" with that text, so the stored name is pinned to what the upload gave back. If the view shows a different label than the stored name, this needs a look.